Several checkout tests repeat the same setup steps word for word. Each one logs in, adds item 2002 to the cart, opens the checkout, opens the delivery chooser, picks "Office" and continues. Copies like these drift apart over time, and a change to the chooser flow has to be made in every copy. The test suite should express this path once, so that the tests about obligatory delivery fields read as what they check rather than how they get there. What each test asserts must not change: the alert messages and the button actions stay exactly as they are.

Two tests in CheckoutTest each run the same full sequence before asserting on the alert: addressMissingObligatoryFieldsGoesBackToTheForm and onlyDeliveryChecksTheLocationsObligatoryCustomFields. The sequence is logIn, addToCart(2002, 1), openCheckout, a click on btnDeliveryType, waiting for chooser(), another click on btnDeliveryType inside the chooser, a click on the "Office" row in rvDeliveryLocations, and a click on btnContinue. The second test also needs the chooser view afterwards. The same kind of cleanup is happening in the account tests, where avatar picking and the Facebook-enabled profile editor move into shared helpers.

I'll pull the sequence into a private helper in this class that returns the chooser View. Returning it lets the second test keep using the chooser, and the first test can simply ignore the result. A helper in the shared CheckoutTestCase base is the other option the code suggests, but only this class uses the path so far, so a private method keeps the scope tight. Returning View means importing android.view.View. A short doc comment will say what the helper does.

Ordering matters for the second test. It removes location_obligatories from backend.gadget(9) settings before logging in, and it must keep doing that before calling the helper, because the helper is where logIn now happens. Nothing after the continue click changes. The alert messages ("Phone", "Door code" in the first test, only "Door code" in the second) and the positive and negative button clicks stay as they are. The tests themselves are the check: both should still pass unchanged in their assertions. That confirms the helper reproduces the old steps exactly.